The countdown label on the auto-validation button in the confirmation window builds its text through a redundant upcast of the new WDEntier4 to WDObjet before calling opPlus. The same noise appears in many other places across the project. The goal is to remove it so these expressions read plainly, while every label and message stays exactly as it is today.

In GWDFFEN_Confirmation's timer handler, the button caption is rebuilt from its PROP_NOTE text. Then comes " (", then one plus the whole seconds of dWD_duDureeRestante, then "s)". The one is written as a new WDEntier4(1) wrapped in a cast to WDObjet before opPlus is called. WDEntier4 is probably a WDObjet subclass that inherits or overrides opPlus. If so, the cast does nothing except add parentheses and make the already dense line harder to follow. Removing it should pick the same method and give the same value, so the label still shows "(1s)" when less than a second is left and never shows 0 while running.

I only remove the cast and leave the expression as it is, instead of splitting it into temporaries. That keeps the change mechanical. The same cleanup applies in the popup window's countdown, in the status lines built from a WDChaineU prefix, and in the logger calls. Before dropping the cast anywhere, I still need to check that WDEntier4 and WDChaineU have no narrower opPlus overload that would now be chosen instead. A test should pin down the exact caption text at a few remaining durations, for example just under one second, so any change in overload choice shows up.